The code that opens the tables sheet in MainActivity still passes raw numbers to the window APIs: 48 for gravity, 2 and 8 for window flags, -1 and -2 for the layout size. Comments explain what each number means. onKeyDown also asks for the audio service by the literal string "audio". The same habit appears in other dialogs and helpers. Readers have to trust the comments or look the values up, and a wrong number would pass unnoticed. These call sites should use the platform's named constants so the intent is readable. Behaviour must stay exactly the same.

Right now the tables sheet is built with AlertDialog.Builder and stored in TablesManager.currentDialog. Its window is configured with setGravity(48), clearFlags(2), setFlags(8, 8) before show(), clearFlags(8) after the system UI visibility is set, and setLayout(-1, -2). Each number has a comment next to it saying what it stands for: Gravity.TOP, FLAG_DIM_BEHIND, FLAG_NOT_FOCUSABLE, MATCH_PARENT and WRAP_CONTENT. The comments are correct, but they only exist to make up for the numbers. In onKeyDown the code calls getSystemService("audio") and casts the result to AudioManager.

The fix is to write each value by its platform name. I'll use Gravity.TOP, WindowManager.LayoutParams.FLAG_DIM_BEHIND, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.AUDIO_SERVICE. These constants are compile-time values equal to the numbers and string used today, so the compiled behaviour is the same. Once the names are in the code, the "48 is…" and "-1 and -2 are…" parts of the comments are redundant, so I'll cut them. I'll keep the parts that explain why: the sheet slides in from the top, clearing the dim keeps the screen behind undimmed, and the window is made non-focusable before show() so the hidden system bars stay hidden. The order of the calls matters for immersive mode, so it stays exactly as it is. Only the spelling of the arguments changes.

Gravity needs a new import. I still need to confirm that WindowManager, ViewGroup and Context are already imported in this file; if any is missing, the build will say so. For setLayout, ViewGroup.LayoutParams is the natural home of MATCH_PARENT and WRAP_CONTENT. The other dialogs assign to WindowManager.LayoutParams fields, so they use the WindowManager.LayoutParams names instead. The same cleanup is going into FreeBonusDialog, PleaseWaitDialog, SurpriseDialogTask, SpinRewardCallback and DiagnosticsTask, which get the intent action, extra and flag constants and Context.ACTIVITY_SERVICE. It makes sense to keep the naming consistent across all of them.

Some literals stay in this round. The system UI visibility mask 4871 is a sum of several flags, and writing it as an or-expression is a separate, larger edit; its comment already lists what it contains except the layout-hide-navigation flag. The key codes 24 and 25 in onKeyDown are also left alone. I'm keeping the scope to the lines named above so the change remains a pure rename with no behaviour risk.

Since nothing should change at runtime, a useful test is to open the tables sheet and check four things. It should be anchored to the top and fill the full width, with height fitted to its content. The background must not be dimmed. The system bars must stay hidden while the sheet is shown. Touches and keys must still reach the sheet after it appears, which shows FLAG_NOT_FOCUSABLE is cleared. A second check is that the volume keys in onKeyDown still go through AudioManager as before.